The GraphQL module's type-registration classes wrap every use of the object type in a cast to BObjectType, even though the value already has that type. Examples are ResponseGenerator when it builds $init$, init and its attached method types, and the websocket keep-alive and ping helpers. The casts add noise to code that is already long and repetitive, they trigger redundant-cast warnings, and they suggest a conversion that never happens. I want these redundant casts gone across the module. The registered types, methods, parameters and flags must stay exactly as they are now.

Right now, ResponseGenerator's init block and $populateResponseGenerator$attachedFunctions0 build each BMethodType in the same way. They read GraphqlModule.module into module and functionModule, set parentType to (BObjectType)objectType, fill a fresh Parameter array, and construct the method. That covers $init$, init, getResult, getResultFromObject, addError, the validation-error helpers, the map, record, array, table and service variants, the fragment methods, and the method that takes interfaceName. The local BObjectType type is also taken from (BObjectType)objectType before fields are set. The comment there already states the point: objectType is the instance being completed, and the cast does not create a new type.

The cause is simple. objectType is, probably, already declared as BObjectType or a subtype of it, so every one of these casts is a compile-time no-op. The reference passed as parentType is the same object that gets its fields and init methods set. Removing the cast therefore changes no behaviour, and the redundant-cast warnings disappear with it. The same pattern shows up elsewhere. PingMessageCaller casts PingMessageCaller.objectType, KeepAliveMonitor casts KeepAliveMonitor.type, and ClientKeepAlivePeer casts keepAlivePeerType, both in its parentType locals and inline in populateAttachedFunctions. I'll clean those up together so the module is consistent.

The code suggests a bigger cleanup. I could hoist parentType, module and functionModule once at the top of each method instead of reassigning them before every BMethodType. I'm not doing that here. The repeated assignments are harmless, and the per-method blocks are easy to compare against each other, for example the comment insisting that $init$ and init parameters mirror each other. Restructuring would make the change harder to review for what is meant to be a pure no-op. I'm also leaving other casts alone. The (String)null arguments to Parameter may matter for overload resolution, and I haven't checked. The ((BClientType) objectType) call in PingMessageCaller is a real downcast needed for setResourceMethods, so it stays.

One edge case matters here. The removal only compiles if each field's declared type is assignable to BObjectType. I still need to look at the declarations of objectType in ResponseGenerator, objectType in PingMessageCaller, KeepAliveMonitor.type and ClientKeepAlivePeer.keepAlivePeerType. If any of them is declared as a wider interface, dropping the cast there is wrong and that site must keep it. The compiler will catch this, so a full build is the first check. Initialization order is untouched: the initializing flag, and the comment about re-entrancy when resolving the websocket Client and SubscriptionConnection types, describe logic I don't alter.

Further classes in the module probably carry the same redundant pattern. I'll search for "(BObjectType)" across the generated type classes and remove the instances whose operand is already a BObjectType. I'll leave any cast whose operand has a broader static type.

For tests, compilation is the main gate. Beyond that, a test should pin the resulting type metadata. For ResponseGenerator, it should check that every attached method's parent type is the same instance as the object type, and that the method count and order are unchanged. It should confirm that $init$ and init still have the same six parameters in the same order, with path, cacheConfig and parentArgHashes marked as defaultable. Similar assertions for PingMessageCaller's pong and the keep-alive methods' return types would show the casts carried no meaning.